AdWallAdapter, TariffAdapter and AccountItemAdapter each hand-copy the same publish-time row count: a stored count, an override of notifyDataSetChanged, and getCount returning it. The copies can drift apart. One shared place should own this rule so every loader-fed adapter behaves the same way.

Today each of the three adapters extends BaseAdapter and keeps an int count. Its notifyDataSetChanged override snapshots the data size, and getCount returns that snapshot. This exists because a loader thread fills items, data or the rate list while the UI thread publishes later through a handler message. A layout that runs between fill and publish must see only the rows it has been told about. Only the size source differs: items.size(), data.size(), or zero when TariffAdapter's items is null.

I'll move count, the notifyDataSetChanged override and a final getCount into one abstract BaseAdapter subclass. Each adapter then supplies only a package-private size(). Making getCount final keeps a subclass from quietly going back to the live size. AdWallAdapter still implements View.OnClickListener alongside it. The per-class comments shift to one class comment. A test should fill the data without publishing and check that getCount is unchanged, then publish and check it matches, including TariffAdapter with null items.